When a page is added to the paged view after the adapter first computes its page ids, asking for the id of the new position fails, because no id exists for it. Pages added later should get a stable id, so that growing the page count works without errors.

Right now getItemId returns itemIds[position]. itemIds is fixed at first use with ids 0 through page count minus 1. getItemCount reads pageView.numberOfPages() live, so once a page is added the count can exceed the size of itemIds. A lookup past the end then probably throws an index exception when ViewPager2 asks for the id of the new page. How itemIds is filled isn't in the lines I'm changing, so I should check whether it has other readers that make the same assumption.

The smallest fix that keeps the rule that a position's id never changes is to fall back to the position itself when it lies past the stored ids, using getOrElse(position) { it.toLong() }. Because the stored ids are exactly 0 through n minus 1, a later page at position n or above gets an id that cannot clash with them. Calling it again gives the same id, so ViewPager2's fragment reuse stays consistent. I'll also update the class comment. A test should grow the page count past the starting size and check that getItemId returns each new position, and that earlier ids are unchanged.